The click handler that opens a news article in the company news list tags the bean it hands to the detail screen with a bare type number, 5. Readers cannot tell what that type means, and it can silently drift from the type values NewsBean itself uses. The handler should state the article type by name, and the behaviour should stay exactly the same.

In CompanyNewsAdapter, startArticleOnClickListener reads the tapped NewsBean from the view tag. It builds a fresh NewsBean that carries only the article bean, a type and the feed id. Then it starts NewsArticleActivity with it. The type is set with a literal 5, and the Javadoc above the listener repeats "type 5". Nothing ties that number to the meaning the detail screen relies on. NewsBean already has a named constant for this, TYPE_ACTION_ARTICLE, so I will use it in setType and mention it in the comment too, so the two cannot disagree.

This is only meant to change readability. Before switching, I need to confirm that TYPE_ACTION_ARTICLE really equals 5. If it holds a different value, the detail screen would get a different type and could treat the article differently. No other file needs to change. The existing checks on the type the detail screen receives should still pass unchanged. The one thing worth pinning down is that tapping an article still produces a bean with that type, the same article bean and the original feed id.